Several parts of the game read the character config under names it does not provide. They ask for its app id, its starting character index, the characters unlocked at the start and now, the screen-shake range, a debug switch, bullet refill, the opponent order, whether levels advance, and accessors for its dark, sound, music, vibrate, celebrate, tutorial, sticky and hidden flags and its graphics. As a result the code does not build. The config should answer all of these from the data it already holds, so every game keeps working unchanged.

The constructor already takes a name, a count, the playable characters, the opponent graphics and a sticky flag, and it stores the config's flags and graphic lists. Callers elsewhere, like the engine's per-game colouring and facing checks, call getSticky(), getDark(), getMusicOn() and getVibrate() on AppVariant's character. The activities and the horde probably reach for fields such as appId, defaultIndex, items and order. None of these exist under those names, so the fix is to expose them on CharacterConfig. Renaming the existing fields would instead break whatever already uses the current names.

Most new members are aliases assigned in the constructor. appId is the name, which holds the package name. contentType and defaultIndex are both count. defaultItems and items both start as the playable list. order starts as opponentGraphics, and advanceOnLevel mirrors isSticky. shakeRange is fixed at 10 pixels. noThreshold, debug and refillBullets are plain booleans that no config sets, so they default to false. The flag and graphic accessors are final getters over the existing fields, and the graphic list ones return List<ElementConfig>, which matches the typed getGraphicList the horde now returns.

Some values share a list reference, which is an edge case to watch. items and defaultItems start as the same list, and order is the same list as opponentGraphics. Reassigning items or order is fine. But if the run-start shuffle of order works in place, it would reorder opponentGraphics as well, and that still needs a look. A test should build a config and check several things. appId should equal the name, and contentType and defaultIndex should equal count. items and defaultItems should hold the playable characters, and order should hold the opponents. shakeRange should be 10 and advanceOnLevel should match sticky. The three new booleans should start false, and each getter should return its field.